The success path in NetRequestUtils names the parsed server response `paramObject`. Callers of `NetUtil.DataCallback` across the SDK use the same name, and error callbacks use names like `paramString`. These names say nothing about what the values hold. The wanted outcome is that responses read as a reply and failures as an error everywhere. Behaviour must not change.

NetRequestUtils has three request paths, the uploadFile one among them. In each, when `result` is non-empty, the body is parsed into a JSONObject and passed to `callback.callbackSuccess` if a callback is set. Parse failures go to the catch block. The local is called `paramObject`, which tells a reader nothing about what it holds. The same name runs through every `DataCallback` implementation: SDKTrackerManager, BussinessCallsUtils, ResupplyTask, AtlasGameSDK, UjoyLoginView and PurchaseManager. In PurchaseManager, even a String error parameter is named `paramObject`. I'm renaming the parsed value to `reply` at all three sites here, and in the callers. Error parameters become `error`. UjoyLoginView's `onItemClick` arguments get the usual `parent`, `view`, `id`.

This is a pure rename, so nothing about parsing, null checks or callback order should shift. Three log texts do change, because they embedded the old name: "paramObject:" becomes "reply:" in two of them, and "callbackError paramObject:" becomes "callbackError error:". Anyone grepping logs for those strings should know. The remaining implementations of the interface still need a look so the naming ends up consistent. No new test is needed, only that the existing build and callback tests still pass.